When loading the "my sent" list fails, whether from a network error, an unparsable response, or a non-200 error code, the pull-to-refresh or load-more indicator keeps spinning forever. Users should see the indicator stop on failure, just as it does on success, so they can retry.

Right now MySendPresenter's callbacks only end the pull state on success, through view.sendSuccess(bean). On onError the presenter calls view.stopAnimation() and shows a toast. When the bean is null it only shows a toast, and when error_code is not 200 it shows error_msg. None of those paths tells the refresh layout to finish, so the header or footer stays stuck. The presenter doesn't know whether the request was a refresh or a load-more, because currentPage lives in MySendFragment. So I'm adding a sendFail() callback on the view and letting the fragment decide: finishRefresh() when currentPage is 1, finishLoadMore() otherwise. The other way would be to expose the page and the refreshLayout to the presenter, but that spreads UI details into it.

I call sendFail on all three failure branches and leave the toasts as they are. GrabbingOrdersFragment and SubGrabbingOrdersFragment have the same bug and need the same page-based finish calls inline, since their requests aren't behind a presenter. In SubGrabbingOrdersFragment, the success branch for later pages also never finishes load-more, so I'll add finishLoadMore() after replace. A test should check that each failure path (error, null bean, non-200) stops the right indicator for page 1 and for later pages.